The boot/package receiver in AppsReceiver's onReceive is harder to read than it should be. It copies the context into a redundant local, fully qualifies the layout resource id, and in the "function disabled" branch re-fetches the notification manager into a local that shadows the field. Tidy this up without changing what the receiver does.

Right now onReceive copies context into a local mContext and uses it only to fetch the NotificationManager the first time, when mNotificationManager is null. That same first pass also cancels the indicator under com.bh.android.ApplicationNavigator.R.layout.application. Later, in the branch where the function is not enabled after boot, the method declares a new local NotificationManager named mNotificationManager, fetches it again and cancels the same id. The local shadows the field, which makes it look as if two different managers are involved. The field is always set by the time that branch runs, because the null check comes first, so I can cancel through the field directly. I'll drop the mContext alias and use context. R.layout.application already resolves through the same R that the nearby R.string.indicator_on uses, so the short form should point to the same id, though a quick check of the imports is worth doing. Nothing else in the file should need to change. A test should confirm that after boot with the function disabled the indicator is still cancelled, and with it enabled setMood still runs.